The podcast list shows nothing after the user leaves its screen and comes back. For example, the user switches to another app while rows are loading, or goes elsewhere and returns. The rows fetched on the background thread get dropped because the screen is treated as gone as soon as it stops being visible. Results that arrive while the fragment is only in the background, with its view still intact, should still be shown. Work posted after the view has really been torn down should still be skipped.

In ListPodcastFragment, onStop sets stopAll to true. The showThem runnable that the loader thread posts checks !stopAll before it removes the temporary views, stores mPodcasts on the GlobalApp, and fills layoutIn. onCreateView resets stopAll to false. If the fragment is stopped but its view is kept, which is the normal case when the app is sent to the background, the flag stays true. When the fetch finishes, the result is silently discarded. Because onCreateView never runs again, nothing resets the flag, and the list stays empty. The real danger the flag guards against is touching layoutIn after the view hierarchy is destroyed, and that is exactly what onDestroyView marks. So I move the flag setting there. It pairs with the reset in onCreateView, since both belong to the same view lifecycle. I also update the class and runnable comments so they name onDestroyView.

showThem also calls getActivity(). Probably a detached fragment implies onDestroyView has already run, but this is worth a check. The sibling activity moves its flag to onDestroy, and ListFeedFragment gets the same shift to onDestroyView. A test should background and resume the screen mid-load and expect the rows to appear. It should also tear down the view before the load finishes and expect no crash.